Screens that use the loading overlay set its state with bare integers: 0, 2, 3 and 4. A reader can't tell which number means loading, error or no network without opening the overlay class, and a wrong digit compiles without complaint. The calls in FollowUserActivity and the other activities and fragments should state the state they mean. Each screen must keep exactly the behaviour it has now.

FollowUserActivity drives loadMask through setStatus with raw ints. initViews passes 4 before loading, showUserInfo2 passes 0 once data arrives, showLoadError passes 3 and sets the no-network text, and the other error path passes 2 and sets the error text. The meaning of each value lives only in LoadingLayout, and sibling screens like CircleShieldActivity, FollowUserListActivity, CircleHomeFragment and InformationActivity repeat the same digits. I'll use the named constants LoadingLayout already exposes: 4 is Loading, 0 is Success, 3 is No_Network, 2 is Error, and 1 (used in InformationActivity) is Empty. This is a readability change only. I'll keep the text setters and their order unchanged. I'm not adding a wrapper or an enum because the constant names are enough and the overlay's API stays the same.

The risky part is getting the mapping exactly right. I should check that LoadingLayout's constants really equal these ints. Some screens pair the states oddly, such as InformationActivity's showLoadFailed showing Empty and showEmpty showing Error. I'll keep each one as it is and not correct it here. I also need to sweep the remaining callers so no bare ints are left. A test should check that each constant equals the old integer, so every screen displays the same state as before.